The upward module's injection factories rely on a nonstandard provider and precondition package and not on the dependency injection runtime the rest of the project uses. They should implement the standard factory and provider types so they fit with the other generated components and resolve against the real runtime.

Right now UpwardRepositoryModule_ProvideAccountProviderFactory imports Preconditions and Provider from a com.jalrovik package and implements Provider<IAccountProvider> directly. Why that package is used is unclear, but it is not the Dagger runtime. Its sibling factories and the component have the same issue: the component imports DoubleCheck, Preconditions and Provider from other com.jalrovik subpackages, and the verifysystembasic module uses Checks and an oddly named DateJsApiFragment type. Because these types do not match across classes, wiring between them is fragile.

I'm moving this factory to dagger.internal.Preconditions and dagger.internal.Factory, with javax.inject.Provider, and having it implement Factory<IAccountProvider>. Factory extends Provider, so any caller that expects a Provider still works. The sibling factories and the component need the same import swap so every DoubleCheck and Provider reference agrees. The remaining files should be checked for leftover jalrovik imports. A compile of the module, plus a check that get() still returns the module's account provider, covers the change.